The storage keys for favorited and archived articles are typed as bare strings, "Favorite" and "Archived", in several screens: the article viewer, the home list and the list cell. A typo in any one of them would quietly read or write a different store. One shared definition is wanted so every screen uses the same names. Stored data must stay readable.

In MhWeb, the favorite button toggles the article's stored state with AppData.ktDl, xoaDl and themDl. It passes the literal "Favorite" each time, and it passes it again when setting bFavorite.isSelected after parsing duLieu. MhHome repeats "Archived" and "Favorite" in its archive download, list reload, bMore visibility and clear-all paths. CellTin's xoaTin does the same. Nothing ties these copies together, so a misspelling would compile and simply point at an empty list. I am keeping these literals but giving them names on AppData, KeyFavorite and KeyArchived, next to the helpers that use them.

I prefer that to an enum or a separate favorites API because it keeps the existing ktDl/layDl/luuJs signatures untouched. The values must stay exactly "Favorite" and "Archived" so data already saved under those names still loads. Other callers of these helpers elsewhere in the project still need a check. A useful test adds an item through one screen and reads it back through another.